When a user taps a "2002" notice, the topic page always opens with a fixed customer ID instead of the signed-in user's. This means everyone sees the same customer's topic view. The page should open for the current user. The same fix is needed wherever this notice type is handled.

In `BaseActivity`, the "2002" branch of the business-type dispatch builds a `WebActivity` intent. Its `webview_url` is a literal ending in `customerId=111`, so every user gets that one hard-coded ID. `OrderMessageActivity` has the same literal in its "2002" branch, so both need the same fix. I'll keep the URL template and put the current user's ID into it with `String.format`, using `UserManager.getUser().getCustomer().getCustomerId()`. That keeps the `activityId` and the rest of the URL as they are. Building the query some other way would not gain anything for a single parameter.

One edge case is a missing user or customer. The chain would then throw, so I probably need to check whether this path can run while no one is signed in. `%s` also means a null ID would show up as the text "null". A test should check that the intent's `webview_url` holds the signed-in user's customer ID.